The deserializer for CodigoGenerado wraps the decoder's composite in an unclear helper type, o4.a_2, and calls single-letter methods u, l and z on it. Nobody can tell what those calls do without chasing that helper. The decoding should instead read against the standard kotlinx.serialization composite decoder, so the method names say what each step does and the code can be reviewed and kept up.

Today deserialize begins the structure, wraps the result in o4.a_2, and then loops. It calls u to get an element index, l to read a string at index 0 or 1, and z to finish. Index -1 ends the loop, and any index other than -1, 0 or 1 throws UnknownFieldException. The bits in seen record which of code and expiresAt were read. Going by argument shapes and where they sit, u is probably decodeElementIndex, l decodeStringElement and z endStructure. I will check that against the wrapper before relying on it, because if the wrapper adds behaviour, removing it changes semantics. The same pattern in Comando, VersionActiva, DispositivoMe and PairingBackupSerializer maps the same way, including the o4/q4 variants where the letters differ.

I will use the CompositeDecoder returned by beginStructure directly, and import kotlinx.serialization.encoding.CompositeDecoder. Keeping the wrapper with renamed methods would still leave an odd extra type, so I drop it. The control flow, the seen mask and the constructor call stay as they are. Once no file uses the wrapper, it can probably go. A test should decode a JSON object with both keys in either order and keep the resulting seen mask. Another should decode one with a key missing and check that missing-field handling still behaves as before.